The inspiration frame format controller and its neighbours still refer to the frame GraphQL type, the swipeable layout data provider and the inspiration model builder as nested members of their enclosing types. Those types are now top-level, named FrameGraphQLInterfaces$Frame, InspirationSwipeableLayoutController$DataProvider and InspirationModel$Builder, so the nested references probably no longer resolve and the controller package stops building. Every reference should use the top-level names, consistently across constructors, providers and fields. Runtime behaviour, including which setFrame overload is used when a frame is cleared, must stay the same.

Today this controller imports FrameGraphQLInterfaces and writes FrameGraphQLInterfaces.Frame for its frame field and for the cast in removeFromPreview. It also takes InspirationSwipeableLayoutController.DataProvider as an assisted constructor parameter and stores it in a field. Those types are now reached by the top-level names FrameGraphQLInterfaces$Frame and InspirationSwipeableLayoutController$DataProvider, and the dotted forms are probably what breaks the build. I import FrameGraphQLInterfaces$Frame directly and use the new names in the field, the constructor and the cast. I leave InspirationFormatController.DataProvider and InspirationFormatController.Delegate in their nested form, because nothing suggests that type has changed.

The one place that needs care is removeFromPreview. The comment there says the cast selects the Frame overload of setFrame when passing null. Dropping the cast, or casting to some other supertype, could make the call ambiguous or land on a different overload. So I keep the cast and only rename its target type.

The rename has to happen everywhere at once, or the assisted-injection signatures stop matching. That covers the provider that builds this controller, the format controller dispatcher and its provider, the swipeable model controller, the frame asset loader and the creative-cam swipeable controller. In the model controller the InspirationModel builder and the FramePack type change the same way. Other files probably still use the dotted forms, so I also need to search the rest of the project for them.

A test should confirm that everything compiles and that removeFromPreview still calls the Frame overload of setFrame with null. It should also check that the provider and the constructor agree on the layout data provider type.